Looking up institution links for an account returns links that belong to other accounts whose ids merely contain this account's id as a substring, and marks them as account-entitled. Only links whose stored account-id list holds the exact id should come back.

Right now getAccountInstitutionLinksBy runs a LIKE query against the ACCOUNT_IDS column, which stores account ids as comma-joined text. The query matches the id anywhere in that text. Every row the cursor yields is then turned into an InstitutionLink with accountEntitled set to true. If one id is a substring of another, a lookup for the shorter id also pulls in links for the longer one and marks them as the wrong account's.

I'll keep the LIKE as a cheap prefilter and filter in the cursor loop instead of rewriting the SQL pattern to handle delimiters. Matching start, middle and end of the list in SQL means several patterns and is easy to get wrong. For each row I read ACCOUNT_IDS, split it on commas and add the link only when the resulting list contains accountId.id exactly. This assumes no spaces around the commas, which probably matches how rows are written, but the writer needs a look to confirm. The comment above the query should say the LIKE is only a first pass. A test should store links with ids like "1" and "12" and check that a lookup for "1" returns only the exact match. It should also cover an id that comes first, in the middle, and last in a list.